The post info screen crashes on open whenever its static detail item has not been set beforehand. That can happen, for example, after process death or when the activity is launched some other way. Instead of crashing, the screen should close quietly when it has nothing to show.

Right now onCreate reads sGbDetailItem1 straight into mTvInfoTitle and mTvInfoDes with no null check. The Javadoc on actionStart even admits that onCreate dereferences the item unguarded. The item lives in a static field, so any launch that skips actionStart hits a NullPointerException. The static can also be cleared when the process is recreated. I could pass the data through the Intent instead. That would mean GbDetailItem has to be Parcelable or Serializable, and it would touch every caller. So I'll guard in onCreate instead: if the item is null, call finish() and return.

The check goes after the status bar and window setup but before any use of the item. That way nothing below it ever runs with a null item. I'll also reword the actionStart Javadoc so it says the screen closes rather than crashes. A test should start the activity without setting the item and assert that it finishes without throwing.